The clients screen runs into trouble when the user leaves it while the client list is still loading. The loading dialog cannot be cancelled, and it can be left on screen after the fragment's view is gone. The background load also calls getActivity() while it runs, and by then that may no longer return the activity. Leaving the screen mid-load should stop the load quietly and clear the dialog, with no leftover UI and no crash.

Today Clientes builds a non-cancelable ProgressDialog, and the inner RequestBD task shows it in onPreExecute. The code comment says only the matching task dismisses it. If the view is torn down mid-load, nothing else dismisses the dialog, so it can leak on top of a dead fragment. On top of that, doInBackground calls getActivity() from the worker thread. By the time it runs, the fragment may have been detached, so it could get null and pass that into Cliente.listAll. The fragment also keeps no handle on the running task, so there is nothing to cancel.

I'll capture the activity in a final field on RequestBD when the task is constructed. That happens on the main thread while the fragment is attached, so doInBackground uses that field instead of calling getActivity(). In onPreExecute the task stores itself in a private task field on the fragment. A new onDestroyView override calls task.cancel(false) and dismisses progressDialog. I pass false rather than true because interrupting a database read partway is not needed; cancelling is enough to keep onPostExecute from running, and the adapter and title stay untouched. Both dismiss and cancel are harmless when the dialog isn't showing or the task has finished. The constructor comment needs updating to name onDestroyView as a second dismisser. A test should leave the screen during a load and check that the dialog is gone and the grid is not updated afterward.